The transfer list screen is out of step with the shared code around it. The selection action-mode callback it relies on has been replaced by a common one in a selection package, and the transfer view model and the two list adapters it feeds now use different method names. Other screens, such as the expense list, have already moved over. This fragment still uses the old names, so it stops building. The transfer list needs to work against the current shared APIs, with multi-select, delete-selected, date-range reloading and list display all behaving as they do today.

Today the fragment implements `ActionModeCallback.Listener` from `app.callbacks`. It starts action mode on a selection by passing itself to `new ActionModeCallback(this)`, and it clears its static `actionMode` field in `onActionModeFinished`. It pushes data to `transferAdapter` and `bookAdapter` through `setData`. The delete dialog's confirm handler calls `viewModel.deleteSelected()` and then finishes the action mode. The date-range observer is attached to `viewModel.getDateRange()`.

The cause is a rename in shared code, not a logic bug here. The selection callback now lives at `selection.SelectionActionCallback`, and its nested listener interface is `SelectionListener`. `ExpenseListActivity` has already switched to it. The transfer adapters probably now expose `setItems` on `TransferPaymentAdapter` and `setEntries(list, title, accountId)` on the book adapter. The view model probably now names its operations `deleteTransfers()` and `getDateRangeLiveData()`. I still want to open each of those classes to confirm the exact signatures before I rely on them.

I'm going with straight one-for-one substitutions and no compatibility shims. Keeping the old `ActionModeCallback` import, or adding forwarding methods such as a `setData` on the adapters, would leave two names for the same operation. The expense list has already dropped its own old callback, `actionmode.ActionModeCallback`, entirely, so matching it keeps the screens consistent. The only real judgment is the listener method. It has to be exactly the name `SelectionListener` declares, which appears to be `OnSelectionEnded` with a capital O. The casing is unusual, but the `@Override` annotation will catch any mismatch at compile time. Its body stays the same: it nulls the static `actionMode` field, which the existing comment says affects every instance of the fragment.

There are edge cases to check. The book adapter call appears in two places, the ledger observer and the sort path after `viewModel.sortTransfers`, and both need the three-argument `setEntries`. Delete confirmation must keep its order: delete first, then finish the action mode only if it is non-null. That way finishing the mode triggers `OnSelectionEnded` after the view model has acted. The date-range observer is still registered with `getViewLifecycleOwner()`, and its body is unchanged. Only the accessor name moves.

Beyond this file, I need to check for remaining references to `app.callbacks.ActionModeCallback`. If nothing else uses it, it can probably be removed. I also need to check whether `SelectionActionCallback` wants anything more from its listener than the old interface did. If it declares other abstract methods, the fragment will have to implement them too.

The first thing a test has to establish is that the fragment compiles. Beyond that, a test should confirm these behaviours. A long press enters action mode through the new callback, and the title updates via `updateActionModeTitle`. Finishing the mode leaves `actionMode` null. Confirming delete invokes `deleteTransfers` and closes the mode. Changing the date range triggers a reload. Both the transfer list and an account's book list still populate, and sorting re-renders the book adapter with the title and account id intact. The empty view still toggles correctly when a list is empty.